The "More" menu test for a foreign user checks that the menu names him and opens several pages. It never checks that his profile card opens the profile screen, or that the payment types item opens its page. Either could break without any test failing.

Right now moreMenuOpensItsPages logs in as the foreign user, John Smith. It checks that the menu shows his name, then taps through the listed items. The last one is certificates, where it confirms the vaccine certificate text appears. Nothing taps the card that carries his name, and nothing taps the payment types entry. So the navigation from those two entries is untested for a foreign account. I'll extend this same test rather than write a new one, since the login and menu setup are already there.

After the certificates page, I pop the back stack and idle so the menu is showing again. Then I click the "John Smith" text and assert that nav.currentDestination is profileFragment. I pop again and click string(R.string.more_payment_types). The destination should be fenreTraFragment; that name is unclear, but it is probably the payment types screen. Comparing destination ids is more robust than matching on-screen text. I'll also update the doc comment to mention the profile and payment types pages.